MediaActionLambda and its neighbours still rely on the project's own function interfaces, such as ValueCallback, Function0 and BinaryAction, where Kotlin's built-in function types would serve. These aliases duplicate the standard library and complicate interop with ordinary lambdas. The goal is to drop them and use plain Kotlin function types.

Right now MediaActionLambda implements ValueCallback. Inside invoke, the variant branches cast their stored fields to the project interfaces. `fourth` is cast to Function0 when the message has no positive messageId. In the recorder branch it becomes a BinaryAction before being used as onVoiceRecorded. These interfaces add nothing over the standard function types. Keeping them means every caller that hands in an ordinary Kotlin lambda has to fit a custom type. I'll make the class implement `(Any?) -> Any?`. I'll cast `fourth` to `() -> Any?` and `(Any?, Any?) -> Any?` respectively, and drop the three imports. The `override fun invoke(value: Any?)` signature stays valid as it is.

This only holds together if the other users move in the same step. FriendRequestItems, FriendItemSection and GroupContentLambda get the same treatment, including the app.util variants such as Action and TernaryAction. Any remaining references to these interfaces elsewhere still need a look. The casts stay unchecked, as before, so a value of the wrong arity will still fail at runtime. Tests should check that each variant still dispatches correctly. In particular, the toggle-or-fallback path and the voice-recorded callback should receive the same arguments as before.